The settings screen that builds its list of rows is hard to read and maintain. The nine rows (GPS, power, speed, share location, nearby police, goto location, AC, fuel, door) are built with variables named settingModel, settingModel1 through settingModel8. The first one even shares its name with its class. The view lookups also carry casts that are no longer needed. I want this code tidied so each row's variable says which row it is and the lookups read cleanly. The screen must look and behave exactly as it does now.

Today the method that fills the list creates one settingModel per row, sets an id, a name and an image on it, and appends it to stringArrayList. The variables are named settingModel, then settingModel1 up to settingModel8. The first name is the same as the class name, so a line like "settingModel settingModel=new settingModel()" makes the reader stop and work out which is the type and which is the instance. Going from settingModel5 back to "GOTO LOCATION" means scanning down to the setName call. Nothing is broken. The code is just harder to follow than it needs to be, and the comments above it already explain that each row needs its own instance and that rows are told apart by their position.

I'll give each instance a name that matches its row: gpsItem, powerItem, speedItem, shareItem, policeItem, gotoItem, acItem, fuelItem and doorItem. This ends the clash with the class name and makes each block explain itself. I'm keeping the existing structure: one instance per row, added in the same order. The other option is to fold the rows into a loop over a table of names and drawables. That would be shorter, but it is a bigger change to review, and it would make any later per-row differences awkward. For now, a rename is the smallest step that fixes readability.

The second cleanup is the casts around findViewById: (RecyclerView) in initView, and (TextView) and (ImageView) in the view holder constructor. These are only redundant if findViewById is generic in the SDK and support library this project compiles against. That is probably true, but I need to check the compile SDK level before I drop them. If it isn't generic, the build fails straight away, so the mistake would not go unnoticed. The fields recyclerView, mTitle and ivicon keep their declared types, so the return type is inferred from the assignment target.

Some things stay exactly as they are: each row still gets id "1", the images still come from getResources().getDrawable with the same resource ids, and fuel and door still share ic_battery_off. The comment above powerItem says ids don't tell rows apart. That stays true because I'm not touching the ids. Any change to ids, drawables or the deprecated getDrawable call belongs in separate work. Mixing it into a rename would hide real behavior changes among renames.

Nothing outside this method, initView and the view holder should need to change. The renamed variables are locals inside the method that fills the list, so no other code can refer to them. The adapter gets the same stringArrayList object, as the comment about onRowMoved relies on, so dragging still reorders the real list. I'll still search the file for any leftover use of the old names after renaming, in case a later line in the same method refers to one of them.

Since this is a pure refactor, a check should confirm that the result is identical. The screen should show the same nine rows in the same order, with the same titles and icons, and dragging a row should still move it within the list. If the settings list has an instrumented test, it should check the row count, the title at each position and that a move changes the order. A plain compile is also useful here, because it will catch any cast that was not actually redundant.